In the link command listener, the second value kept beside the URL is called the "http body used to navigate the url", but it actually says which target the link opens in. Please name and document it as a target, with no change in behaviour.

Today LinkCommandListener stores an owner form, a url and a string called body, and commandAction hands url and body to owner.handleCommand. The field's doc comment describes it as the HTTP body used for navigation. By its meaning, though, the value is probably the link's target, the place the url opens in, so the name sends readers toward the wrong idea of request content. The cause is only naming. The value flows through correctly, so I won't touch handleCommand or the forwarding logic. I'll just rename the field and the constructor parameter to target and fix the comment.

This belongs with the other renames under way, such as placement, subscriberId and adEntries in BrowserForm and content in AdFetchTask. I still need to check that the second parameter of handleCommand really means target, and that callers building this listener pass a target value. Whatever value comes in, null included, is still passed on untouched. A test should pin down that commandAction forwards exactly the url and target given to the constructor, in that order.